The handler message codes in the service screen have names like MSG_UPDATE_WAY_TWO and MSG_TOAST_ONE that say nothing about what they mean. Someone reading the banner-loading code cannot tell which message shows the banners and which reports a failed load without tracing every sender. The home screen uses the same vague naming, with different meanings behind similar names. The codes in both fragments should be named after the event they stand for, the same way in each. Behaviour must not change.

In ServiceFragment the handler switches on two private constants. MSG_UPDATE_WAY_TWO (0x2001) carries a ViewPagerService in msg.obj, sets the MypageAdapter on vp_home, advances the current item and schedules message 0 after 5000 ms. MSG_TOAST_ONE (0x2002) shows the "请检查网络" toast. The OkHttp callback sends the failure code from onFailure. In onResponse it picks the success code only when the response is successful and both viewPagerService and its getContent() are non-null. The logic is fine. The names just describe how the handler was once wired rather than what happened, so the reader has to rebuild the meaning from the call sites.

I'm renaming rather than restructuring. I'll use MSG_SHOW_BANNERS and MSG_BANNERS_FAILED and keep the numeric values as they are, so every switch case and every sender still matches. HomeFragment gets the same treatment: its banner pair becomes MSG_SHOW_BANNERS and MSG_BANNERS_FAILED, and its announcement pair becomes MSG_SHOW_NOTICE and MSG_NOTICE_FAILED. The two fragments then read alike, even though the same name carries a different value in each. That is harmless because the constants are private and each handler only sees its own. I'm leaving the bare 0 used for the auto-scroll message alone. Giving it a name would be a separate change.

Every reference has to move together, or the build breaks. In ServiceFragment those are the declarations, the two case labels, the onFailure send and the ternary in onResponse. Because the values are fixed, a test should confirm only that nothing changed. A successful response with content should still set the adapter and start the auto-scroll. A network failure, or a response with null content, should still produce the toast.